The spinning avatar's rotation animator keeps running after the view is detached from its window. Starting a new rotation can also leave the previous animator still running. That leaks animation work and listeners. The rotation should stop on detach, resume from its current angle on reattach, and never run twice at once.

Right now the rotation setup switches the avatar layers to hardware layer type, builds a new ValueAnimator from start to end, adds onRotationUpdate as a listener and sets a 5000 ms duration. It never cancels an animator that is already in rotationAnimator, so a second call just overwrites the field and the old one keeps firing updates. onDetachedFromWindow calls cancelBitmapLoad but leaves the animator alone. A detached view therefore keeps animating, and the animator probably keeps the view alive through its update listener. My fix is to cancel any existing animator before making a new one, and to cancel it again on detach.

When the view is attached again, the spin should come back. I add onAttachedToWindow: if an animator exists and isn't started, I call startRotation and then updateCheckedState. I'm assuming startRotation picks up from the current angle, as the comment says, and that updateCheckedState brings the visuals back in line. Both assumptions still need checking. If no animator was ever created, nothing restarts, which is what I want. Tests should cover three things: detaching stops updates, reattaching resumes, and calling start twice leaves only one animator running.